PageNavigator still posts page-open events through the old event-bus entry point, while the rest of the app is moving to the consolidated event library. Opening a page should go through the same bus that BaseMainActivity and the other pages now use, so the navigation request actually reaches the activity.

PageNavigator has two open overloads, one taking a Fragment class and one taking a class name. Both build a PageOpenEvent from the args and class name and post it through EventBus.getInstance(), imported from com.alteza.common.lib.eventbus. The project is consolidating event handling into com.alteza.common.lib.event.EventBus, whose singleton is reached through getDefault(). BaseMainActivity is being moved to that bus and gains an onEventMainThread(PageOpenEvent) handler that routes to the sub-page activity. If PageNavigator kept posting on the old bus, that handler would probably never see the event, and pages would silently fail to open.

The fix is a straight swap of the import and the accessor in both overloads. The event and its constructor arguments stay the same. I don't add a bridge between the two buses. Other callers, such as the pricing fragments and the camera receiver, switch the same way. Any remaining reference to the old package should still get a look. A test should post through each overload and check that a subscriber on the new default bus receives a PageOpenEvent carrying the right className and args.